The contact-data verification handler looks up its title and button text by raw integer resource IDs. That makes it impossible to tell which strings the phone and email paths show, and the lookups break silently if the resource table changes. These lookups should use named string resources.

VerifyContactDataHandler picks a title and a button text. It compares activity.getVerificationMethod() against "verificationMethodType/phoneNumber". On a match it uses one pair of strings, and on anything else, null included, it uses the other pair. Both pairs are fetched with bare numeric IDs passed to getString. Nothing ties those numbers to a resource name, so a reader cannot tell the phone title from the email one. The numbers would also silently point at the wrong string once resource IDs shift. I'm replacing each number with its R.string reference: the contact_data_verify phone and email title and button entries. The branching and the null fallback stay exactly as they are.

This only works if those four names exist in the string resources. That still needs a check against the project's values files. The same cleanup is going through sibling classes such as PinResultHandler, so the naming should match theirs. A test should check that the phone method gets the phone title and button and that null or other methods get the email pair.